The data-binding mapper in com.syvalio.base is built on the types in adxcore.databinding. Its parent class is adxcore.databinding.d, its component type is f, and its dependency is adxcore.databinding.library.baseAdapters.a_2. These names are unclear and do not line up with the standard androidx data-binding API that the rest of the module uses. The mapper should extend and return the real androidx data-binding types so that it plugs into the normal androidx lookup. Its behaviour should stay the same: it holds no layouts, so every lookup returns null or 0.

Today DataBinderMapper extends adxcore.databinding.d. The `mapper` parameter of both getDataBinder overloads is typed f, imported from adxcore.databinding. collectDependencies returns a list of d holding one adxcore.databinding.library.baseAdapters.a_2. The class already imports androidx.databinding.ViewDataBinding, so it mixes androidx and these unclear types. A class that wants to take part in androidx data binding has to be an androidx.databinding.DataBinderMapper and override its signatures exactly. With the current parent and parameter types, the @Override methods are probably bound to the wrong base.

The fix is a type swap and nothing more. I make the parent androidx.databinding.DataBinderMapper and replace f with androidx.databinding.DataBindingComponent in both getDataBinder signatures. collectDependencies becomes a List<androidx.databinding.DataBinderMapper> that holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, keeping the list capacity of 1. I keep the fully qualified name for the parent, because an import would clash with this class's own simple name, DataBinderMapper. I leave the method bodies alone. tagRequiredIds stays empty, so the "view must have a tag" check never throws. The array overload still returns early when `views` is null or empty, before it reads views[0].

Elsewhere, anything that still refers to the adxcore.databinding types needs a look, since those types may no longer match. The build also has to bring in the androidx baseAdapters mapper. A test should check three things: collectDependencies returns exactly one DataBinderMapperImpl; both getDataBinder overloads return null for any layout id, including a null or empty view array; and getLayoutId returns 0.